The location picker starts positioning with an option object that is not the default options it was set up with, so the intended settings can be lost or replaced. The client is also never stopped or released when the screen closes. Location should use the defaults consistently, and closing the screen should end positioning.

Right now initLocation creates the AMapLocationClient and passes it a fresh getDefaultOption() without keeping a reference to it. startLocation then calls setLocationOption(locationOption), which overwrites those defaults with whatever the field holds. If nothing else fills locationOption, that is probably null or stale. The comment there even says the defaults are replaced. The smallest fix is to store the default option in locationOption inside initLocation and apply that field. The later call in startLocation then re-applies the same object instead of clobbering it. Deleting the call in startLocation would also work, but keeping the field lets other code reuse or tweak the option. I also need to update the comment.

Nothing tears the client down when the activity goes away, so positioning can keep running and hold the listener. I'll override onDestroy to call stopLocation and onDestroy on the client, null it out, and then call super. The null check covers the case where initLocation never ran or failed inside its try. A test should confirm that the option applied in startLocation is the default one and that destroying the activity stops the client.